The lock screen sets its ad count from the device's network type instead of from the number of ads it loaded. Pages can then fail to match the ads, and ads may be skipped or extra pages shown. The ad count should reflect the ads actually available.

In LockActivity, once adList is shuffled, adCount comes from DeviceInfo.getInstance(LockApplication.appContext).getNetworkType(). That value is a network classification, not a number of ads. The next line, pageCount = adCount > 0 ? adList.size() : 3, treats adCount as an ad count. So whether the pager uses the real list size or falls back to 3 pages depends on the network type. With ads loaded but a non-positive network type, we get three pages that do not match the list. With an empty list but a positive network type, pageCount becomes 0.

The fix is to set adCount to adList.size(), so the condition depends on the data itself. That removes the only use of DeviceInfo in this file, and its import goes with it. For an empty list, pageCount should now be 3.

Other places that read adCount probably need a look, in case they relied on the old meaning. A test should check that pageCount equals adList.size() for a non-empty list and is 3 for an empty one, whatever the network state.